Many response handlers in NetTaskManager repeat the same inline check on the server's result code: first an emptiness check, then parsing the string to an integer, then comparing it (greater than zero, equal to 2200, or equal to -2201). Each copy must get the empty case right by hand, and a mistake in any one of them would crash or misroute a login or bind flow. I want all handlers to read the code the same way, with a missing code treated as 0, and with no change to which branches run for any response.

Right now almost every Response handler in NetTaskManager finishes the same way. It pulls strResultCode out of the answer, passes it to XmlManager.GetXmlManager().handleResult, and then branches on a hand-written condition: !strResultCode.isEmpty() && Integer.parseInt(strResultCode) > 0. The Google and Facebook bind handlers use the same pattern twice, once comparing with -2201 (the account is already bound and the character data has to move) and once with 2200 (a successful bind that counts as a login). Near the end of the class, ResultCodeOf already turns the string into an int using strResultCode.isEmpty() ? 0 : Integer.parseInt(strResultCode). So the rule "an empty code means 0" is written once as an expression there and then repeated as a guard in around twenty other places.

The problem is only duplication, but it is risky. Every new handler copies the guard. If a copy drops the isEmpty check, an empty answer makes parseInt throw from inside a network callback. If a copy writes the guard slightly differently, two handlers can treat the same missing code in different ways. I want one place that decides how a result string becomes a number.

My plan is to move the conversion that ResultCodeOf already does into a small private static helper that takes only the string. ResultCodeOf then returns the helper's result, and every inline guard becomes a call to the helper followed by the original comparison. I am not reusing ResultCodeOf at the call sites. It does its own parsing of the response and calls handleResult itself, and most of these handlers have already done both, so calling it would repeat that work and call handleResult twice. The helper does only the conversion, which is the part that is actually repeated.

The behaviour has to stay exactly the same, so I am checking each comparison. With an empty string the old guard short-circuits to false. The helper returns 0 instead, and 0 > 0, 0 == 2200 and 0 == -2201 are all false, so the same branches are skipped. With a non-empty string both versions call Integer.parseInt, so a non-numeric code still throws just as it does today. Mapping that case to 0 as well would be a separate change in behaviour, and I am not including it here. A null string was never guarded and still is not: isEmpty would throw on null before and after. The Weibo login handler has a redundant inner Integer.parseInt(strResultCode) > 0 inside the already-guarded block. It cannot be reached with an empty string, so I am leaving it as it is.

No other file needs to change, because the helper is private and ResultCodeOf keeps its signature and its return value. I still want to search the class for any remaining parseInt-on-result-code guard outside the handlers I am editing, so that the pattern is fully gone.

A test should fix the mapping for each kind of input: an empty string gives 0, "1" or any positive code passes the > 0 check, "2200" and "-2201" route to their bind branches, and "0" or a negative code other than -2201 takes none of the success paths. It should also confirm that a non-numeric code still raises NumberFormatException, so nobody is surprised that the behaviour stayed the same.